The members injector for TCSApplication is hard to read and easy to misuse. Its provider fields are numbered rather than named. Its static setters are named after things they don't touch: setWorkManager fills envUtils, setAnalytics fills firebaseConfigManager, setNetworkClient fills modulesManager, setPreferences fills pushSubscriptionsComponentProvider, and so on. Javadoc comments exist only to warn about the mismatch. Anyone writing or reviewing component wiring can easily pass the wrong dependency. I want each setter and provider named for the field it fills, with behavior unchanged, and every caller updated so the project still builds.

Today ApplicationMembersInjector holds ten providers named provider0 through provider9. injectMembers pulls from each in order and calls a static setter on TCSApplication. The setters assign the right fields, but most have unrelated names. setWorkManager stores a ServerNamesProvider into envUtils, setAnalytics stores a ModuleConfig into firebaseConfigManager, and setSettings stores AppInitializers into initializers. setNetworkClient stores ModulesManager into modulesManager, setPreferences stores a PushModule into pushSubscriptionsComponentProvider, setLocationProvider stores the AppLoginDelegate into tcsFrameworkDelegateManager, and setRepository stores UnityMultiLanguageApi into unityMultiLanguageApi. Only setStateController, setComponentsProvider and setSdk read sensibly. The class comment also says later calls replace earlier values and null is stored as given, and I am keeping that behavior.

The cause is just naming. Nothing is assigned to the wrong field, but the names force readers to rely on javadoc saying "despite the name…". That is fragile, and it is exactly how a wrong argument slips into hand-written wiring.

The comments themselves point to one fix: add more warnings. I'd rather rename the setters after the field they write: setEnvUtils, setFirebaseConfigManager, setInitializers, setModulesManager, setPushSubscriptionsComponentProvider, setFrameworkDelegateManager and setUnityMultiLanguageApi. Then the warning comments can go. I'll keep the push-module comment, since it still explains the type-to-field relationship. The login-delegate comment gets reworded instead of repeating the raw field name. The provider fields and the constructor and create parameters get named after their types, such as applicationStateControllerProvider, serverNamesProviderProvider and tcssdkProvider. The doubled "ProviderProvider" is awkward, but it is consistent and unambiguous. I am leaving parameter order and types alone, so anything calling create positionally keeps working.

The setters are public static, so renaming them breaks callers. DaggerAppComponent's injectTCSApplication calls setAnalytics, setLocationProvider, setPreferences, setWorkManager, setNetworkClient, setSettings and setRepository directly. Each call needs the new name with the same argument. It passes providers like sessionInfoProvider into the envUtils setter and notificationRepositoryProvider into the modules manager setter. I leave those arguments as they are; the parameter types already constrain them, and whether those bindings are right is a separate question. Sibling injectors have the same problem. MainActivityMembersInjector has injectNavigator and injectSessionManager, ContactsActivityMembersInjector has injectPresenter writing spanUtils, and AppIntroMembersInjector has injectAnalyticsHelper. I'm renaming those the same way and updating their call sites in DaggerAppComponent. Any other callers of the old names probably exist only in the component, but I still need to search the whole project before removing them.

The main edge case is ordering. injectMembers must still pair each provider with the setter for the matching field. After renaming, provider names and setter names should line up visibly, which makes a mismatch obvious. Setters still take the value as given, including null, and overwrite on repeat calls.

A test should build a TCSApplication, run ApplicationMembersInjector.create with ten distinct stub providers, and call injectMembers. It should then assert each field holds the instance from the matching provider: envUtils from the server names provider, firebaseConfigManager from the module config, and so on. A second check should call each static setter with null and confirm the field becomes null. A third should confirm a second call replaces the first value. Compiling DaggerAppComponent is also a check that no caller was missed.